The two persistence methods in ObjConfiguracionBD, grabarArchivo and leerArchivo, use local names that don't follow the project's Java conventions. There are all-lowercase stream variables like objectoutputstream, a shouty HAVE_EXITO flag that looks like a constant but is reassigned, and numbered exception names such as exception1 and exception2. This makes the methods harder to read and review. I'd like the local names cleaned up to standard camelCase, with short conventional names for caught exceptions. Behaviour must not change: same file, same return values, same error printing and closing logic.

Both methods handle the serialized configuration file "ObjConfiguracion.dat" under the given directory. grabarArchivo opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes objConfiguracion and sets its result flag to false if the write fails or the close in the finally block fails. leerArchivo starts the flag at false, flips it to true only if the file exists, then reads and casts the object. If an EOFException or any other exception happens during the read, it returns false right away, and the finally block still closes the streams.

The problem is naming only. The flag is called HAVE_EXITO. That upper-case style signals a constant, yet the code reassigns it in several places, so a reader has to look twice. The stream names objectoutputstream, fileoutputstream and objectinputstream run words together. The local fileInputStream in the same method is already camelCase, so the style is inconsistent even inside one method. The exception names exception1, exception2 and eofexception carry no meaning. I'll rename them to objectOutputStream, fileOutputStream, objectInputStream and exito, and use e for each caught exception.

I considered going further, for example switching to try-with-resources or dropping the redundant second close that the comment already explains. I'm holding back. Those changes alter control flow and error reporting. Today a failure on close in grabarArchivo flips the result to false, and try-with-resources would change how that surfaces. The request is readability without behaviour change, so I keep the structure, the comment and the catch ordering exactly as they are.

Reusing e as the catch name is safe. Each catch clause has its own scope, and the inner catch inside finally is already named e, so there's no shadowing conflict. In leerArchivo, the EOFException and Exception handlers are sibling clauses, so both can be called e. These are all method-local names, so no other code depends on them. Field names like objConfiguracion and the public method signatures stay the same.

The rename is mechanical, and the compiler will catch a missed reference. Existing tests, if any, should still describe the behaviour: grabarArchivo returns true and creates the file in a writable directory, and returns false when it can't write. leerArchivo returns false for a missing or empty file and for one that isn't an ObjConfiguracion, and returns true after a round trip that restores objConfiguracion. A round-trip test plus an empty-file case would be enough to confirm nothing moved.